Tag handlers that the JSP container pools and reuses carry state from one use into the next. A brand-new session that opens a form page can get different markup than the first visitor got, for example an entry's onchange picking up a validator or handler that belongs to another entry, or a leftover text, URL or wrap value. Every new session should get exactly the page that the first request produced, for every form and markup tag. This matters because pages must not depend on which earlier request happened to use a pooled handler.

Several tag handlers set fields from attributes or from nested tags and leave them set after the tag is done. WTextEntryTag already resets the validator fields (validationType, comparisonType, value1, value2) at the end of its work, but not onChange, onKeyUp or text. WTextAreaTag leaves wrap set after super.doStartTag. Another tag leaves text and url set. When the container hands the same handler to a later use that omits those attributes, the old values leak into its output. I will clear each of these right after the tag has used them, next to the existing resets, and not rely on release(), because the container probably does not call release() between uses of a pooled handler.

For the test I want something that covers every page, not one assertion per known leak. The new test fetches each form page twice, each time with a fresh PageServer.Browser, and asserts that both responses are the same. StatusImage ids change between renders, so I strip StatusImage followed by an optional minus and digits before I compare. The test only means something if it runs before any other test has warmed the handlers. So I add FixMethodOrder with MethodSorters.NAME_ASCENDING and give it a name that sorts first. I still need to check that its name sorts ahead of every other test method in the class.

The validator test currently asserts that the "plain" entry's onchange carries only its own goCheckStr and done(). That check depends on which handler the container hands out, and the new test now covers that kind of leak in general. So I take that assertion out and keep the checks on the age and code entries and the refusal of badvalidator.jsp.